The client picker test builds the picker on its own, with the default session, and checks that touching a client hands a ClienteMovil back to the caller as a result. That is not how a seller reaches this screen. It is opened from the main menu's "Venta rápida" in a branch that has Kepler, such as vendedor2's, and touching a client takes the seller to the quick sale for that client. The test should follow that real path, from login through the menu, the download, the search and the tap, and end on the quick sale for the chosen client.

Right now the test logs in with the default test session and creates ListadoClientesActivity directly through Robolectric.buildActivity. It triggers "Descargar clientes" and waits until the counter reads "Mostrando 3 de 3", then searches and taps the first row. After the tap it asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's ClienteMovil extra is "Miscelanea Lucy" with id 102. That checks a picker-for-result contract. It says nothing about how a seller actually reaches the screen, and nothing about where the tap leads in the quick-sale flow.

In the app, the picker is probably entered from the main menu's "Venta rápida" option, and only in a branch with Kepler. So the session matters. SesionDePrueba.iniciarSesion lets me log in as vendedor2 with "clave789" and gives back the menu intent. From that menu I find the "Venta rápida" entry through R.string.menu_venta_rapida and open the picker with PasosUtilidades.abrir. The helper in PasosClientes that finds the entry still needs a look, to confirm it resolves the option the way a tap on it would. Going through the menu, and not building the activity bare, means the test also covers that the quick-sale entry in a Kepler branch really leads to this picker with whatever extras the menu passes. It also matches how the other screen tests in this package already move through PasosClientes and PasosUtilidades.

The download, the wait loop and the search stay as they are. The part that changes is the outcome. After the tap I still assert isFinishing, but then I take the next started activity from the picker's shadow and open it as PedidoNuevoProActivity. Its title should read "Venta rápida-Cliente 102". The 102 is Miscelanea Lucy's server id, so the title check ties the sale to the client that was touched, the same way the old id assertion did. Checking the title, and not some extra on the intent, pins down what the seller actually sees. It also keeps the test independent of which extra name the sale screen reads. If getNextStartedActivity comes back null, the picker did not launch the sale, and the test should fail loudly at that point.

With the result-code checks gone, the imports of Activity, ClienteMovil, Robolectric and ShadowActivity are no longer used and come out. PasosClientes, PasosUtilidades and PedidoNuevoProActivity come in. The test gets a new name that says it sells to the chosen client rather than returning it, and the class comment describes the Kepler quick-sale path through vendedor2's branch.

One thing to keep in mind is that the mock server has to know vendedor2 and his Kepler branch, and serve the same three-client catalog there, for the "Mostrando 3 de 3" wait to succeed. That needs checking in SgfensServer. The picker's behaviour when a different caller starts it for a result may still exist, and it falls outside this test, so I make no claim about it here.